The Java class that forwards `clone`, `hashCode`, `toString`, `equals` and `main` to functions in the `tormerex.core` Clojure namespace is cluttered and hard to read. Each method copies a static `Var` field into a local of the same name, qualified with the class name. It also wraps values in casts to `Object` that do nothing, and the static initializer casts the `load` var to `IFn`. I want this class to read like ordinary hand-written Java, with no change at all in what it does at runtime.

Today every forwarding method starts the same way. It copies a static `Var` such as `core.cloneVar` into a final local with the same name. Then it computes `fn` as `(Object)(var.isBound() ? var.get() : null)` and calls the function through `IFn` if it is non-null. In the methods shown, this falls back to other behavior, or to an `UnsupportedOperationException` in `main`. The local copy only shadows the static field. The `(Object)` cast is redundant because `Var.get()` already returns `Object`, and `null` fits there too. In `main`, `(Object)args` is passed to `RT.seq`. In the static block, `RT.var(...)` is cast to `IFn` before `invoke`.

I plan to drop the shadowing locals and read the static fields directly. These fields are assigned once in the static initializer, so reading the field rather than a snapshot should give the same value. I will remove the no-op `Object` casts. `RT.seq(args)` should still bind to `RT.seq(Object)` because a `String[]` widens to `Object`. I will also call `invoke` directly on what `RT.var` returns; I believe it returns a `Var`, which already implements `IFn`, but I'd confirm that against the Clojure version in use.

I want to keep the shape of each method intact. The bound check, the null test, the `IFn` invoke, the `Number`/`Boolean` unboxing and the exception message stay exactly as they are. A behavior-preserving cleanup shouldn't carry any semantic edits. A useful test binds each of `-hashCode`, `-toString`, `-equals` and `-clone` and checks that the class forwards to them. It should also cover the unbound `-main` case still throwing "tormerex.core/-main not defined", and a bound `-main` receiving the command-line args as a seq.